A push notification tapped while the student is in a cloud class does nothing. The tutoring room screen ignores the "jr_session_room" broadcast that NavigatorService sends when a push arrives during a session. The student stays stuck in the room and the push's link is never opened. The room should instead ask whether she wants to leave the class. If she confirms, the room should be left properly and the app should restart on the screen the push points to. If she declines, class continues. Without this, push links simply don't work for anyone who is currently in class.

Today TutorMeetCloudActivity sets up the live class in onCreate, handles chat, help and hand-up, and stops the controller in onDestroy. Nothing in it listens for the broadcast NavigatorService sends when a push is tapped during a session, under the action "jr_session_room". So a tap in class goes nowhere. Other screens handle pushes through their own callbacks or a restart, but the room is a separate activity and has to take part itself.

The plan is to give the activity a BroadcastReceiver, registered with LocalBroadcastManager for "jr_session_room". It reads the "directUrl" extra and shows DialogUtils.showConfirmDialog with the existing StringRes.D01Msg01 texts and their yes/no labels. On OK it calls the activity's own leave(), so the session ends the same way the back button ends it, and then NavigateUtil.restartJrPad with the URL. Either way the dialog is dismissed.

I use a local broadcast, not a global one, because the sender is in-process and the receiver should only live with the activity. It is registered in onCreate and unregistered at the top of onDestroy, before stopLiveClass, so a late broadcast can't pop a dialog on a dying activity. Registering unconditionally at the end of onCreate means it also runs when the room comes up without entering the class. That seems acceptable: leave() should still tidy up. Still, I should check that leave() tolerates a null controller. If directUrl is missing, restartJrPad gets null. It probably falls back to a plain restart, but that needs a look.

For testing, the helper that starts NavigatorService with a "uri" extra moves out of PushLinkJobTest into the shared helpers as ScreenDriver.tapPush. Splitting enterLesson gives a tapEnter that can re-enter a lesson from My lessons. CloudRoomJobTest then continues after the room closes:
- Amy enters "Fruit Party" again and waits for TutorMeetCloudActivity.
- She taps a push for tutorjrpad://main/cloudList and waits until tv_yes can be tapped.
- The test waits for MainActivity showing CloudcourseListFragment.

This pins down two things: the dialog appears for a push in class, and after OK the restart lands on the link's screen. The test is renamed to match, and the PushLinkJobTest doc points to the room case.